View ID lookups in the leaderboard response handler still go through the old view-ID holder. The rest of the app is moving to the resource holders under the app.core package. This handler should use the same ID source so that every screen resolves view IDs from one consistent place.

In LeaderboardResponseHandler, the viewer's own row is shown only when there is a positive prize. When it is shown, the handler looks up four TextViews, tvUserRankLabel, tvUserName, tvUserScore and tvUserPrize, through ViewIds. Other classes, such as QuizLeaderboardAdapter, the header adapter and OnboardingPageViewHolder, are switching from the old core.ViewIds, core.LayoutIds and similar holders to app.core's IdRes, LayoutRes and ColorRes. If this handler keeps pointing at ViewIds, it stays tied to the old holder. I will swap those four references to IdRes and leave the visibility logic, the null checks, the prize condition and the rank handling untouched.

The IdRes name has to resolve in this file. If it is not in the same package, an import of app.core.IdRes is probably needed, and I need to check the file's imports for that. I also need to confirm that IdRes defines all four tvUser* fields. Behaviour should not change, so the existing check is a compile plus a test that the user row still fills in when the prize is positive.